In FlyAnimHelper, the function called `setLevelUpgradeListener` does not store a listener for later. It checks the level right away and reports the result to the listener it is given. The name misleads readers and callers, so it should be renamed to say what it does. Behaviour must not change.

`setLevelUpgradeListener` compares `LocalDataManager.getUserLevel()` with `UserConfig.level` and reports to the listener it is passed. Per its comment, a higher level is reported and persisted, and otherwise 0 is passed. Nothing is registered or kept. The name suggests a setter, so a reader may assume a callback fires later, or that calling it twice replaces an earlier one. The animation-end path builds a `LevelUpgradeListener(activity)` and hands it straight in, which is a one-shot notify. I'm renaming it to `notifyLevelUpgrade`. I'm not turning it into a stored listener, since no caller needs deferred delivery.

The body and the 0-means-no-upgrade contract stay untouched. It is a public function on the object, so any other callers in the project need the same rename; I still need to search for them. Behaviour doesn't change, so a test only needs to pin down that a higher `UserConfig.level` delivers that level and that an equal or lower one delivers 0.